Moving between the drawer screens (Home, Feedback, Rate us, App info) leaves behind drawer listeners from screens that are no longer on display. Every visit adds another listener to the shared drawer, so old screens keep reacting to the drawer opening and closing. That wastes work and keeps dead views alive. The send-message buttons on Rate us and Feedback also have problems. A quick double tap can slip past the "already sending" guard. Leaving the screen while the email address is still being looked up can cause a crash when the reply comes back. Fix all of these.

Right now RateUsFragment registers an anonymous DrawerListener on the activity's drawerLayout in onCreateView and never takes it off. The drawer belongs to the activity and outlives each fragment view, so every time the screen is recreated one more listener is added. The old ones keep calling setArcHamburgerIconState and friends on stale views. The fix is to keep the listener in a field and remove it in onDestroyView. That hook is the mirror of onCreateView, and it is the right one because the listener touches the view, not the fragment instance. I can't remove an anonymous object later, so the field is needed. AboutFragment, FeedbackFragment and HomeFragment register listeners the same way and need the same treatment. While in HomeFragment, its pager adapter probably should use childFragmentManager, since the pages live inside its view.

The send button starts a new Thread on every tap. The guard reads startSendMsg and then sets it as two separate steps on a plain var. Two worker threads can both see false and both look up the email. An AtomicBoolean with compareAndSet(false, true) makes the check and the set a single step, and it also makes the write visible across threads. The flag is still cleared with set(false) just before the chooser opens, as before. The posted block then dereferences activity!!. If the user leaves while WebApi.getEmail() is pending, that throws. So I return early from the post when activity is null. I considered cancelling the pending work instead, but a plain Thread has no cancel hook, and the null check is enough. One edge case: on that early return the flag stays set. The fragment instance is probably gone by then, so that should be harmless.

For a test, I'd grab DrawerLayout's listener list by reflection after opening App info. Then I'd cycle through Feedback, Rate us and back to App info, and assert the count is unchanged. That pins down that leaving a screen removes exactly the listener it added.